Our view-binding classes cast every result of `ViewBindings.findChildViewById` to the field's type, even though the lookup already yields the type being assigned. These casts are redundant. They create IDE and lint noise and make the binding code harder to read. The style is also inconsistent, since untyped lookups like `dividerBottom` carry no cast.

Please tidy the account-details summary bindings (dual, quad, error) and the savings-goals and bill-payment bindings so child lookups assign directly. Binding behaviour must not change:
- the same views are required or optional,
- the same missing id is reported,
- the same objects are constructed.

In `bind`, each typed child is fetched with `ViewBindings.findChildViewById(view, id)` and then explicitly cast to the local's type: `Guideline`, `TextView`, `Barrier`. Required lookups set `missingId` first and nest inside a null check. Optional ones, such as `horizontalBarrier` and `startBarrier`, are fetched without touching `missingId` and passed through as null when absent. The explicit casts add nothing, assuming the lookup is generic and infers its return type from the assignment target. The uncast `dividerBottom` and `title_image_alignment_view` lookups suggest that, but I should confirm the declaration before relying on it.

The fix is simply to drop the cast on each child lookup and leave everything else alone. One alternative would be to introduce typed helper lookups per view kind. That adds surface for no gain when inference already does the job. I keep the `(ConstraintLayout) view` cast on the root, because `view` is a plain `View` parameter rather than a lookup result. The same goes for the root casts in the other bindings, such as the `LinearLayout` and `RelativeLayout` roots.

On edge cases:
- **Null results** pass through a cast unchanged, so optional barriers still end up null in the constructor.
- **Missing required views** still stop the nested chain at the same point.
- **The `missingId` sequence** is untouched, so the same id is reported.
- **A child of the wrong type** probably still fails with a `ClassCastException`, since the compiler inserts the check at the generic assignment. The failure point moves only trivially.

The same sweep is needed across the quad and error summary bindings, the savings-goals bindings (`FragmentSavingsgoalsConfirmationBinding`, `HolderSavingsgoalListItemBinding`, `ViewSavingsgoalsComponentFieldSubtitleActiveBinding`) and `FragmentBillpaymentPayeeSearchAddBinding`. Those include the labelled-block `missingId:` style, where only the lookup expression changes. Other binding classes probably follow the same pattern and need a search.

A test should cover four things:
- Binding a complete layout populates every field.
- Omitting a required child fails and reports that child's id.
- Omitting `horizontal_barrier` or `start_barrier` still binds, with those fields null.
- A root of the wrong type still fails as before.